The tile layer API uses misleading names. The field holding the attribution text is called `urlTemplate`. The zoom-range check is called `isVisible`, and the view calls its layer manager `mapLayer`. I want names that say what these things actually are, so callers like the copyright label and zoom buttons read correctly.

In TileProvider the constructor's fourth argument is stored as `urlTemplate`. TileProviderLayer hands it out through `getUrlTemplate()`, and the activity puts it into the copyright TextView. The tests check it for "OpenStreetMap". So it is attribution text, not a URL template. Likewise `isVisible(deltaZoom)` only checks whether this layer's zoom plus the offset stays inside minZoom..maxZoom, and the activity uses it to enable the zoom buttons. I rename the field and parameter to `copyright`, and reword the minZoom/maxZoom comment to say "zoom checks". The constructor keeps its argument order and behaviour, so existing call sites still compile.

The renames ripple outward. The Tile interface moves to `canZoom` and `getCopyright`, and TileProviderLayer and the activity follow. HillView's accessors become `getMapController` and `getCurrentProjection`. The tests need updating to match, and any other implementers of Tile probably need a look. Tests should still pin down that the zoom buttons stop at the map's max zoom and that the OpenStreetMap attribution shows after switching maps.